The bridge handlers and callbacks that work with AnswerFragment keep their reference to it in a field called `album`, which misleads anyone reading them. The field names should say what they actually hold, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

WBDownLoadHandler keeps its AnswerFragment in a field named `album`. Its handler method ignores the callback and posts a WBDownLoadRunnable, built with the handler itself and the raw data, onto that fragment's `handler`. The name `album` has nothing to do with what the field holds. The sibling handlers use the same name too: RefreshBridgeHandler, JsonBridgeHandler, ObjectBridgeHandler, TeacherDetailHandler and HelpSuccessCallBack. AudioExerciseCallback already calls its fragment `fragment`, so I rename the field to `fragment` here and in the siblings to match. I do not wrap it in an accessor. That keeps the field package-visible and final, so every reference changes by name only.

WBDownLoadRunnable probably reads `album` through the back-reference it is given, so it has to switch to `fragment` in the same pass, and so does anything else in the package that touches the field. The project should be searched for remaining `.album` uses. No behaviour changes: the post, the unsent reply and the data passed through all stay the same. Compiling the package is the main check. A test could confirm that the handler posts exactly one runnable to the fragment's handler and never calls the callback.